The connectivity check hardcodes its targets: it pings one fixed public IP address and falls back to a DNS lookup of one fixed public domain. On networks where these are blocked or unwanted, the check reports offline. Both probes should use a single configurable host from the app's shared state.

Right now the reachability check in NWMonitor runs "/system/bin/ping -c 1 -W 2" against a fixed IP literal. An exit status of 0 returns true. Otherwise it falls through to InetAddress.getByName on a fixed domain, and a thrown exception means false. The two probes hit unrelated targets, and neither can be changed without a rebuild. That is the real problem on networks that block those targets. I'll read both from one AppState field so the ping and the lookup always probe the same host. I won't add a separate setting for each probe.

Edge cases matter here. The value is concatenated into the exec command line, so it must be a bare host with no spaces. With a hostname, ping itself needs DNS. With an IP literal, getByName does no network lookup at all, so the fallback probably succeeds whenever the literal parses. The field on AppState needs a sensible default, which I still need to confirm. A test should check that both the ping command and the lookup use the configured host, and that an unreachable, unresolvable host yields false.